Several Robolectric test classes each repeat the same steps: add an account with the password "secret", then launch MainActivity from the app's launcher intent. Opening the app in a test should be one shared helper call, so the copies cannot drift apart.

Today OrganizeTest's private open(email) casts RuntimeEnvironment.getApplication() to MailerApp. It calls TestAccounts.INSTANCE.add with the server, the address, "secret" and true, builds the launch intent through the package manager, and wraps the activity from Robolectric.buildActivity(...).setup() in a Screen. RequestsTest, WriteTest and MessagesTest do the same with small differences. Some of them also keep a static `opened` field so they can call shadowOf on the activity later.

I'll move this into TestAccounts as open(server, address) and have each test's open delegate to it. The caller still gets back a Screen, and the activity can be reached through screen.activity. That makes the static `opened` field redundant, and I can drop it in the other classes. I'll keep a thin local open per class instead of inlining the call. WriteTest still needs its waitFor("Inbox") step, and the other callers stay unchanged. In OrganizeTest the Intent and Robolectric imports become unused and should go. RuntimeEnvironment probably stays. The existing tests cover the behaviour, and they should still pass.